The trips-list test in TripsJobTest is switched off because signing in reaches Firebase Crashlytics and the test would wait on Firebase starting. That leaves the booked-trip flow untested: the trip showing in the list, opening from the list, and opening from its tickets link. It should run again and pass.

The test is ignored with a note that signing in goes through AccountsModule.setCrashlyticsUser and waits for Firebase to start. The fixture's start() brings up the stub server and the provider but leaves AccountsModule's static instance alone. So the accounts singleton outlives the application between tests in one sandbox, and it probably still holds state tied to an earlier application. My plan is for the fixture to null that `instance` field by reflection at the start of each run. Then every test sees accounts as a fresh process would. Reflection is the tool because the field is private. If the field is missing or renamed, the fixture throws IllegalStateException, so a rename breaks the tests loudly instead of letting state leak.

With the fixture change made in the other file, the test class itself only needs two things: drop the @Ignore annotation and its now-unused import. Nothing else in the test changes. It still signs in through TripsFixture.signIn and checks the list and the tickets link. The reset also matters for other tests that share a sandbox, such as the new order-screen test that calls TripsFixture.start(). What the tests should pin down is that sign-in finishes without hanging and that the trip shows and opens both ways.